Our game code reaches libGDX through single-letter member names such as Gdx.a.b(...) and Gdx.a.a(...). These do not match the public libGDX API, so the code is hard to read, hard to check against the library's documentation, and probably will not build against a standard libGDX release. In the Play Games helper, logging and handing work to the render thread use these names. I want every libGDX call written with the library's real, documented names, with no change in behaviour: the same messages logged, and the same work queued for the game thread.

In this helper every libGDX touchpoint goes through Gdx.a with a one-letter method. Two forms appear. Gdx.a.b(TAG, message) is used wherever something unexpected is reported: an unknown achievement type in either getId() lookup, a loaded-achievement count different from the mapped total, an unknown achievement in onAchievementsLoaded(), and a non-zero status in the room-created and room-connected callbacks. Gdx.a.a(runnable) is used in resetSession(), clearSession() and the invitation handler to push SessionAttachRunnable, SessionDetachRunnable and ResolveInviteRunnable onto the game thread. These names tell a reader nothing, and they don't line up with what libGDX documents on Gdx.app.

The real trouble is that "a" is overloaded by argument shape. In this file it takes a Runnable, but in AvatarLoadCallback, AndroidPlatform and TextureLoader the same Gdx.a.a is called with a tag, a message and an exception. So I have to decide what each call means from its arguments, not its name. A single Runnable maps to Application.postRunnable. Two strings map to Application.log. Tag, message and Throwable map to Application.error. The object itself is Gdx.app.

I'm keeping each call at the level it already has, not taking the chance to promote the "*** Error: onRoomCreated/onRoomConnected" messages to error(). They carry no throwable, and they currently go through the same two-string method as the other informational messages. Changing their level would change what appears in the log under the current log level, and this work should be a pure renaming. I'm also keeping postRunnable and not calling the runnables inline. These callbacks come in on the Play Games side, and the session attach/detach and invite handling are meant to run on the game thread. Running them directly would change the threading.

The Play Games types stay as they are: the class still implements com.google.android.gms.games.a.d, and callbacks like c(int statusCode, Room room) and accessors like invitation.d().f() and curAchievement.b() keep their current names. Those names belong to the Google library's surface, and renaming them here would break the interface contracts. Only the libGDX side is in scope. The message strings stay word for word, including the "onRoomConnected" text that is reused in c(int, Room), so existing log searches still work.

The same rename has to be applied wherever libGDX is used, not just here. InvitationCheckCallback and MainThreadAction use the same log and post forms. The game class overrides the lifecycle methods as a(), a(int,int), b() through e(), and these need to become create, resize, render, pause, resume and dispose, with setScreen in place of a(screen) and setToOrtho on the camera. WordListLoader reads through the file handle's reader(8192, "UTF-8"). TextureLoader uses getWidth, getHeight, getFormat, drawPixmap and dispose on Pixmap. Anything I miss will show up as a compile error against libGDX, which makes a full build the main check.

A test should pin down the things the rename could quietly break. The project should compile against a stock libGDX. Session resets and clears should still reach the game thread through a posted runnable, not an immediate call. An unknown achievement type should still return the default id and produce a log entry with the same text. A non-zero room status should still log, show the game error, allow screen sleep and return early.